The HTTP response callbacks in the chat and contacts code still carry meaningless parameter and local names such as arg0, arg1, users1, i, jsonobject and s. That makes the success and failure handlers hard to read and review. Give them descriptive names, such as a status code, a response object and an error, across these callbacks, with no change in behaviour.

In UserListCallback, onSuccess takes (int arg0, JSONObject arg1) and reads the "code" and "users" fields off arg1 into an array called users1. onFailure takes (Throwable arg0, String arg1). Nothing in these names says which one is the HTTP status and which is the parsed body. The sibling callbacks have the same problem: MessageListCallback, RecentChatCallback and DiscussionGroupCallback use arg0/arg1, while MyDeptsCallback and SearchContactsCallback use i, jsonobject, s and contactsfragment. I'll rename them consistently to statusCode and response for onSuccess, and error (throwable in MyDeptsCallback) and content for onFailure. Array locals get names that say what they hold, like userArray, deptArray and users. The parameters of the constructors that need it get clearer names too.

This is a pure rename. Java parameter names don't affect overriding, so the @Override methods still match HttpResponseHandler. The only call sites to update are the super.onSuccess/super.onFailure calls and the uses inside each method body. I keep the logic exactly as it is. That covers the stale-key check against searchEdit, the LinkedHashMap that keeps only the last entry for a duplicate id, and the Toast text "获取失败". SearchContactsCallback's inner loop variable can safely become i once the outer parameter is no longer named i. A behavioural test isn't really needed. Compiling the project and running the existing search and recent-chat flows should show that nothing changed.